The showcase dialog fragment has small bits of clutter that make it harder to read than it needs to be. The animation delay calculations use redundant parentheses and casts, and the pending navigation item lookup goes through a throwaway local. I want these simplified with behaviour kept exactly as it is.

In ShowcaseDialogFragment, the enter and exit animation setup both compute the per-child delay for the LayoutAnimationController. Each divides 33.f by the animation's getDuration(), and each wraps the division in parentheses and casts the duration to float. The cast adds nothing, because the left operand is already a float literal, so Java promotes the long duration to float anyway. The result is identical without it. In the navigation handling, the item fetched from handler.items at itemIndex goes into a NavigationItem local that is used once and then assigned to pendingNavigationItem. Assigning directly reads better and keeps the existing bounds check.

This is cleanup only, so the results must not change: the delay stays 33/duration in float arithmetic (0.1 for a 330 ms animation, as the comment notes). The reverse ordering, the 99 ms start offset, and the index guard stay as they are. No other files are part of the same tidy-up; the edits are confined to ShowcaseDialogFragment. A regression check only needs to confirm that the delay values and the pending item selection are unchanged.